Composable call sites reach straight into the Compose foundation layout helpers for sizing and spacing (height, size, heightIn, spacedBy). That ties every screen to those exact signatures, and the calls are scattered across many files. I want these sizing and spacing calls to go through one shared project-level entry point, so the dependency sits in a single place while every layout renders exactly as it does today.

In this file the chat content lambda builds its spacer with SizeKt.height(modifier, Dimens.ITEM_SPACING). The bubble modifier starts from SizeKt.size(packedValue, modifier), which is then clipped with the bubble shape and given the theme's surface background. Other files call SizeKt.heightIn, SizeKt.size and Arrangement.spacedBy directly in the same way. Every composable is bound to those library signatures, so any change to them means touching each call site. I'd rather route these calls through one project helper, probably app.sync3.ComposeModifierCalls, and point each call site at it. The edits stay mechanical, and the fillMaxWidth calls around them can stay as they are for now.

The bubble call needs care. Its arguments are packedValue first and modifier second, unlike the other size calls, and packedValue is the bubble's size rather than a plain float like 24. So I'd use a separate sizeDp(modifier, packedValue) with the modifier first, and check that the value handed over is the same size. Clip, background and the spacer height must not change. A test should pin down that each helper builds a modifier equal to the direct library call it replaces, including the packed-size case. A layout check of the chat bubble and the spacer should also confirm there is no visual change. The remaining call sites in other files still need a look.